In the task editor, habits are ordered by time of day, but that time comes from parsing each habit's display text. It should come from the habit's actual time-of-day timer. Habits without one should sort as midnight, so the displayed order matches when habits really fire.

Right now the loop over habits builds each TimeOfDay by calling ActivityHelper.parseTime on activityDb.timeText. When parsing fails it falls back to TimeOfDay(0, 0) so the comparator always has a value. The weak point is that the ordering depends on free text. That text may not match the habit's real schedule, or may look like a time when the habit has no time-of-day timer at all. The real source of the time is the timer. A timer value of -100 or lower marks a time-of-day timer, and Daytime.parseFromActivityApi(activityDb).dayTimeUi turns it into a TimeOfDay.

I'll compute the time from the timer only when timer <= -100, and use null otherwise. The existing null fallback to TimeOfDay(0, 0) stays, and I'll reword its comment. I don't know yet whether dayTimeUi can itself be null for a malformed timer, so that needs a look. The fallback would cover it anyway.

Tests should check three things: habits with time-of-day timers sort by their timer time and not by timeText, habits with a timer above -100 sort as 00:00, and a value of exactly -100 counts as a time-of-day timer.